The in-progress cases screen has three problems. If an upload finishes after the user has left the screen, the app crashes because there is no activity to post the UI update to. After a successful upload the row stays in the list, and reopening the screen can show cases twice. On a slower connection, a case that already has a server id is sent through case creation again instead of being uploaded. The screen should quietly ignore late callbacks, reflect removals, start fresh from the database, and upload already-created cases directly.

Both upload callbacks in the fragment end by calling getActivity().runOnUiThread. The failure path already checks getActivity() before dismissing uploadDialog, but then calls getActivity() again without a check. Once the fragment has left its activity, that call throws. I will return early when getActivity() is null in both callbacks. There is nothing to update at that point, and the search_data removal that comes before it has already run. The sibling offline and request fragments have the same callback shape and get the same guard.

The list problem comes from Asynoncreate. It loads getCasesInProgress() into its own cases list, hands that list to RecyclerAdapter, and copies the entries into the fragment's search_data with addAll. When success() removes an entry from search_data, the adapter's list keeps it. Because addAll appends to a field that outlives the view, a recreated view also stacks a second copy of every case. Removing from both lists in success() would fix the first symptom but not the second. So I will make search_data refer to the same cases list. Each load then starts from the database, and every edit is seen by both the fragment and the adapter. The comments on the adapter and on Asynoncreate that describe two separate lists need rewriting. RequestFragment has a loop that removes from both lists, and it must drop its extra adapter.search_data.remove. Otherwise, with a shared list, it would remove a second entry.

In the click handler, the branch that fetches getCreatedCasesForCaseId_OFF(autoID) always runs CreateCaseNetworkTask when rows exist, even if caseid is already set. That probably creates the case on the server a second time. When caseid is non-empty, I will call SetOfflineCaseid and startUpload, the same way the faster-link path does. That happens only when autoID is non-empty and caseid does not contain "problem". A caseid containing "problem" is an error marker and must not be treated as a real id. I am deliberately keeping the existing behaviour for an empty caseid.

The tests should cover three things. First, destroy the activity through an ActivityController before an upload completes and check that nothing throws. Second, after a successful upload, the adapter's item count should drop and a recreated view should list each database case once. Third, force a non-fast network type through the connectivity and telephony shadows and check that a case with a saved server id is uploaded directly rather than created again.